The utility class that checks whether a service is running is called ProgressUtil, but its own doc comment calls it a process utility ("进程工具类"). "Progress" is the wrong word and misleads readers. The class should carry a name that matches its purpose, and every caller should keep working unchanged.

GetCodeHelper.checkInProgress asks ProgressUtil.isServiceRunning whether CountDownService is running. If it is, the method walks the service's countdown threads. The helper's logic is fine. The trouble is the class name: the utility's doc comment describes it as a process utility, and its job is inspecting running services, which has nothing to do with progress. The name probably comes from confusing "process" with "progress". It also sits awkwardly next to a method here that really is about an in-progress countdown.

I am renaming the class itself to ProcessUtil rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. In this file that means switching the import and the one isServiceRunning call. The method's name and arguments stay the same, so behaviour does not change. Other callers of ProgressUtil across the project still need a look, because any that stay un-updated will fail to compile. A build is the main check. A test should confirm that checkInProgress still finds running countdown threads when the service is up.